Saving a new OS stage can collide on its key when two stages are inserted at the same time. The insert computes the next cdOsEtapa as MAX+1 on the table right before inserting, so two concurrent saves can read the same value. One of them then fails or ends up with a duplicate key, and the wrong key gets written back into the caller's OsEtapa. Concurrent saves within the application should each get a distinct key and insert without clashing.

Right now the insert method prepares the statement, calls nextOsEtapa() to compute MAX+1, stores that value on the passed OsEtapa, binds the six parameters and executes. Nothing stops another thread from running the same sequence between the MAX read and the execute. Both threads can then see the same maximum and try to insert the same cdOsEtapa. The code's own comment already points at this race.

I want the smallest fix that keeps the existing MAX+1 scheme and changes neither the schema nor the method's contract. My plan is a private static final lock object in OsEtapaDAO and a synchronized block around the sequence: compute the key, set it on osEtapa, bind the parameters, execute. The lock has to be static because DAO instances are created per connection. An instance lock would not serialize inserts made through different instances. Locking on the class object would also work, but a dedicated private object keeps the lock from being taken by unrelated code.

This only serializes inserts inside one JVM. Another process writing to the table can still race, so the comment should say "in this application" and not claim more. The guard also only holds if the insert is actually visible when the lock is released. If the connection defers commit until later, a second thread could still read the old MAX, and the commit behaviour needs a look. Null cdOs, tipo status or usuario still throw NullPointerException inside the block. The block exits on that exception and the lock is released, so it does not hang later inserts. A test should run many concurrent inserts through separate DAO instances and assert that every stage gets a distinct cdOsEtapa and all rows are stored.